Each ad request completion currently triggers the subclass hooks around listener notification twice. Subclasses that count, log or clean up in those hooks end up doing it twice. The hooks should run exactly once per completion, and listener callbacks should still behave as they do today.

Right now the completion path calls beforeNotifyListener(), notifyListener() and afterNotifyListener() in sequence. The notifier Runnable also calls beforeNotifyListener() and afterNotifyListener() around the listener callback. So every completion runs each hook twice, and the existing comment even admits it. notifyListener() probably hands the notifier off to run later rather than inline. The copy inside the Runnable can then fire after a new request has already begun, so the hooks would act on the wrong request's state. I keep the synchronous calls in the completion path, where they tie to the completion that triggered them. I drop the calls inside the Runnable, and the Runnable goes back to only calling onAdLoaded or the failure callback and then nulling the listener.

There is one semantic shift. If the notifier really is deferred, afterNotifyListener() can now run before the listener actually hears about the result. Subclass overrides that assume the listener has already been called still need a look. I am also updating the comment to say the hooks run once and that the notifier may run later. A test should check that each hook runs exactly once per completion, on both success and failure. It should also check that the listener gets a single callback and is cleared afterwards.